On a company sign-off document (公司呈批文), choosing "提交公司领导", picking a leader and pressing move always fails with "请选择下一步转移领导", so it can never reach the leaders. Opening the leader picker and backing out without choosing also loses an entry from the leader list. Submitting should work once a leader is picked.

Right now, when nextid is MSK or GSLD, the move check shows "请选择下一步转移领导" and returns every time, whether or not a leader was chosen. The picker opened by the parent view also calls mUsers.remove on the last element before it hands the list to ChooseSignFileLearderFragment. That edits the live list, so each time the user opens the picker and backs out, one more entry is dropped. I'll copy mUsers into a new ArrayList and trim only the copy. The selection stays the same until a result comes back.

For the check, I'll block only when mUsers.size() <= 1. The last entry is probably a trailing placeholder, so one entry means no real leader yet. That needs confirming against how the list is built. The current test taps through to 孙七 and still expects the toast, which was pinning the bug. It should expect that toast only when no leader is chosen. A new test should open the picker, back out, reopen it, pick 孙七, confirm, enter a reason and move. It should then see "流转成功" and a last task labelled GSPS.